The music player tracks what should restart on resume using a separately declared type whose name contains a dollar sign. That name is awkward to read and write from Java source, and it sits apart from the only class that uses it. I want the resume-type values to belong to the music player itself, readable as ordinary Java. Pause, resume and reset behaviour must stay exactly as it is.

Right now `MusicPlayer` keeps a `resumeType` field typed as `MusicPlayer$MusicTypeForResume`. `playBackground()` sets it to BACKGROUND and `reset()` sets it to NONE. When playback resumes (not paused, not blocked) and there is no `currentPlayer`, BACKGROUND makes the player call `playBackground()` again. The dollar-sign name is unclear as source and clumsy to reference. Because the values only matter to this class, I'll declare a public enum nested in `MusicPlayer` with the same two constants, NONE and BACKGROUND, and point the field, the assignments and the comparison at it. Renaming the standalone type to a plain top-level name would also work, but it would leave the values detached from the one class that gives them meaning.

A nested enum compiles to the binary name `MusicPlayer$MusicTypeForResume`, which clashes with the existing top-level type. So the old declaration has to be deleted. Anything else that refers to it probably needs to switch to `MusicPlayer.MusicTypeForResume`, and I still need to search for such references. Behaviour should not change. A test should check that after `playBackground()`, a pause and resume with no current player restarts the background loop. It should also check that after `reset()`, resuming starts nothing.